The filter classes (BlurFilter, CropFilter, VignetteFilter, SobelFilter, FlashingFilter, RoundCornersFilter, ComposedFilter and others) all extend a base class called Task2. They call its static perform dispatcher through that name too. The name says nothing about what the class is for, which makes the render pipeline hard to read and navigate. The filters should extend, and call through, a base class whose name plainly marks it as the common parent of render filters. Behaviour must not change at all.

Today BlurFilter is declared as extending Task2(renderer). In its start logic it calls Task2.perform several times, passing arrayOf<Any>(this), a pair of integer codes and System.identityHashCode(this). Which calls run depends on the parity of the rolling stateA/stateB counters in the companion, and the prepared flag and the BezierCurve.invoke call sit next to them. Every sibling filter uses the same pattern. The only problem is the base class's name, which gives no hint of its role, so I want to give the class a descriptive name: RenderFilter.

I'm doing a straight rename rather than adding a new abstract class that sits between the filters and Task2, or a typealias. A middle layer or an alias would leave two names for one thing and leave the unclear name in use. So in BlurFilter I change only the supertype and every qualified perform call. The integer argument pairs, the identityHashCode argument, the counter arithmetic, the prepared flag and the BezierCurve.invoke call stay exactly as they are. The meaning of the integer codes is unclear, and this is no place to touch them.

The base class declaration itself has to be renamed, and every subclass has to be updated in the same step, or the build breaks. That covers Crop, Vignette, Sobel, Flashing, RoundCorners, Composed and any other filters. I still need to search for leftover references to Task2, such as imports, reflective lookups by class name and ProGuard/R8 keep rules that name the class, since a string reference would fail only at runtime. The compiler is the main check here. A test should confirm that each filter's start still produces the same sequence of perform dispatches and the same counter values as before.